The location list builder and the bills screen set view visibility with the raw integers 0 and 8. Readers have to recall, or trust a comment, that these mean visible and gone. The code should say what it means, so the visibility decisions read plainly and nobody miscounts. The change should not alter what appears on screen.

In LocationListBuilder I compute three visibility values: splitActionVisibility, showHiddenVisibility and allHiddenVisibility. Each one is a ternary that picks between 0 and 8. A comment has to explain that these are View.VISIBLE and View.GONE. The allHiddenVisibility case is the hardest to read, because its branches are inverted. It gives 8 when any location is visible or showEye is true, and 0 otherwise. The comment above it talks in terms of "gives 0", which forces the reader to translate. BillsFragment.setupContent has the same problem: it hides the title with setVisibility(8).

I want to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I am not adding local constants or a helper, because the framework constants are the standard names. The values are identical, so behaviour is unchanged. That holds for every branch, including the empty-list case: no location is visible, so allHiddenVisibility still comes out as VISIBLE when showEye is false.

I should reword the comments so they speak of VISIBLE and GONE. The note that only explained the numbers can shrink to its intent. Other places that pass bare visibility integers probably deserve the same treatment and still need a look. Any test should confirm that the three computed visibilities, fed into the constructor in the same argument order, match the cases where locations are all hidden, some hidden, or none.